The test support helpers have no way to tap a whole list row when a test only holds a view inside that row, such as a label or icon. Tests that drive RecyclerView-based screens need to click the row itself, as a user would, so they can exercise row click handlers.

P4Support already has helpers that find views by id under a root, collecting every match into a list. That only gives a test the inner view. Calling performClick on that view usually does nothing, because lists like these tend to put the click listener on the item's root view, not on its children. So I want a small static helper that starts from any view inside a row, walks up the parent chain until the parent is a RecyclerView, and then clicks that view. That view is the row's item view. I'm not adding per-test code that looks up ViewHolders, because walking up parents works for any adapter layout.

This needs the androidx RecyclerView import. There is one edge case. If the view isn't inside a RecyclerView at all, the loop climbs until getParent is no longer a View and then fails. That is acceptable in a test helper, since it surfaces a misuse loudly. The helper is probably meant for row-driven tests in the P4 area. Any call sites still need a look to confirm they pass a view that really sits under the list.